The payment dialog's item click listener no longer matches the fragment, channel model and view model it calls, so it cannot be wired in. Clicking a product should still record the purchase-start event. Clicking a channel name should load that channel's products.

Today the listener handles a product click by assigning the clicked product to `fragment.selectedProduct` and then calling `setSensorTrack()`. For a channel click, it takes the clicked String and looks it up in `channelList` by `channelName`. If the name is unknown, a non-local return leaves `onClick` without loading anything. Otherwise it calls `paymentViewModel.loadProductsByChannelWith(channelCode, channelName)`. The fragment now sends its clicks through this listener and makes `selectedProduct`, `channelList` and `paymentViewModel` reachable. However, the tracking method, the `PaymentChannel` fields and the view-model loader are probably named differently from what this listener expects.

I'll point the listener at the names those classes actually use: `trackPurchaseStart()`, `name`/`code`, and `getProductList(code, name)`. I prefer this to adding alias members, which would only grow the other classes. I still need to check that `getProductList` takes the code first and the name second. Tracking must still run after `selectedProduct` is assigned, and an unknown channel must still return early. A test should pin three things: a product click leaves `selectedProduct` set before tracking fires, a known channel name triggers exactly one product load with the matching code and name, and an unknown name triggers no load.